When saving a bitmap to disk, `saveBitmap` leaves the output file handle open whenever compressing or flushing throws. Repeated saves can leak descriptors and leave files locked or half-written. The stream should always be closed, whether or not writing succeeds.

Right now `saveBitmap(bm, file)` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes, closes, and returns true. If `compress` or `flush` throws, control jumps straight to the catch clauses and `close()` never runs. So the descriptor stays open until garbage collection, if it is ever freed. The existing catch for `FileNotFoundException` only covers the open itself, which is fine because no stream exists yet in that case.

I'll wrap the compress and flush in an inner try and put `out.close()` in a finally. Kotlin's `use {}` would be tidier. A finally block leaves the outer catch structure and return values exactly as they are, though, so callers see the same true/false results. One edge case remains: an exception from `close()` inside the finally can mask an earlier write failure. It still reaches the same outer handlers, so the outcome stays false.

A test should force the stream to throw during writing and check that it gets closed and the function returns false. It should also check that a normal save still returns true.